Every activity still casts the result of findViewById to a concrete view type, as in (FrameLayout), (Button), (TextView) and (Toolbar). The current findViewById is generic, so these casts add nothing, and the IDE flags each one as redundant. That warning noise hides real warnings. I want the casts gone across the activities, including the upgrade screen and the list-adapter view holders. Behaviour must stay exactly the same, with no change to layouts or logic.

In the upgrade screen, disableAds and the setup code look up adContainer, buyButton, statusText, the local restText and toolbar through findViewById, and wrap each call in an explicit cast. With the generic signature, findViewById infers its return type from the target. Assigning to a FrameLayout field or a TextView local already fixes the type, so each cast is redundant and only produces lint warnings. The fix is to drop the cast and keep the call as it is. That includes keeping the this. qualifier where it already appears, so the call sites don't change shape. I'm not adding a helper or a view-binding layer, because that would be a larger refactor than this cleanup needs.

The same pattern is in ReviewActivity, ViewAnswerActivity, ResultActivity and MistakeActivity, and in their adapter holders where convertView.findViewById assigns into typed holder fields. I'll apply the same edit in all of them, and probably in other activities too.

The edge case is a call whose result feeds a method argument or a chain instead of a typed assignment. There inference can't pick the type, so the cast has to stay or a local has to be added. Every site I'm touching assigns straight to a typed field or local, so inference works. A type mismatch used to fail at the cast and will now fail on the implicit checkcast, so there is no runtime difference. A test only needs to confirm that the project compiles and that these screens open as before: the ad container is hidden when isAdsDisabled is set, and the toolbar acts as the action bar.